The consumer account API clients, including the register call, no longer line up with the shared networking code they depend on. The old common header-flag helper, the request parameter name used to forward serverUrl, and the untyped RequestConfig construction all follow an older shape. The register client, and its sibling account clients, need to build against the current helpers again. They must still send the same POST with the same body, path and swiftlyerror header.

Today accountResourceRegister builds an empty query map and writes handleError into the "swiftlyerror" header through common.HeaderFlags.put. It then calls jsonRequest with a POST to "/api/account/register", the accountAttributeInput body, and serverUrl passed as urlOverride. The constructor forwards its six arguments to ApiClient by name. The header-flag helper now appears to live on QueryParams in the contentmanagement api package, as putHeaderFlag. The request functions probably take an operationName argument instead of urlOverride, and RequestConfig probably needs an explicit type argument because Unit can no longer be inferred. I'm making the same edit in every account client rather than adding a local shim in common, so all of them stay consistent with the shared code.

Passing the ApiClient arguments positionally only works if the order of requester, httpClient, defaultErrorHandlingPolicy, defaultErrorHandler, basePath and verboseLogging matches the ApiClient constructor. I still need to check that. I also need to check whether operationName does what urlOverride used to do. If it is only a label, serverUrl would stop redirecting the call, and that should be raised rather than assumed. A test should check that register still sends a POST to "/api/account/register" with the JSON body, that the swiftlyerror header reflects handleError, and what happens to a non-null serverUrl.